The item repository builds its item query pipeline from catalog classes that have been renamed and moved: the SQLite item source, the item, department and category loaders, and the stock status loader. Their collaborator fields and the item query entry point now have different names too. As it stands, this code no longer compiles against the catalog layer. Items need to load exactly as before, with live filters, skus, stock configuration, images, categories, option bindings, prices and the 999-record cap, so the product list keeps working after the reorganisation.

Today the item repository builds its query chain by hand. It opens an ItemSqliteDao over the database with the device language and wraps it in an ItemLoader limited to live rows. Then it attaches a DepartmentLoader with a TaxLoader, a SkuMapper with a stock config loader (parameter 900) and a price loader, and an image search. It also attaches a CategoryLoader, an option binding source and an option value binding source that it shares with the category loader. Finally it calls load(999, sorter, context, itemFilter). All of this is wired through public fields on the loaders.

The catalog layer has been reorganised, and this wiring no longer fits it. The SQLite item source is now SqliteItemRepository in app.dao2. ItemLoader is now ItemListBuilder, DepartmentLoader is DepartmentConverter, CategoryLoader is CategoryConverter, and StockStatusLoader is StockStatusRepository, all in app.catalog. The collaborator fields were renamed as well. I want the same object graph, so I keep every constructor argument except the device language, and every shared instance, and only switch to the new type, field and method names. I don't want to build a new assembly helper: the database class wires its sku loader by direct field assignment in the same style (skuLoader.categories = stockConfigLoader), so staying consistent with that is simplest.

The new field names are not obvious. On ItemListBuilder the department converter goes into categoryLookup and the category converter into departmentLookup. The sku mapper goes into variantLookup, the image search into localeLookup, the option binding source into menuLookup, the option value binding source into sortLookup, and the price loader into tagLookup. On the sku mapper, the stock config loader goes into categories and the price loader into optionValues. The department converter takes the tax loader through productLoader, and the category converter takes the option value binding source through linkLoader. Why the names read this way is unclear, so I match each assignment by the type that field expects and not by its name. A crossed pair, such as department and category, would still compile if the types overlap. So I check every field's declared type on the new classes.

The one real behavioural difference is that SqliteItemRepository takes only the database, not the device language. deviceLanguage is still computed here, and I need to check whether it is used further down, or whether it can go. More importantly, I need to confirm where item labels now get localised. Otherwise items could come back in the wrong language, and that would go unnoticed until someone runs the app on a non-default locale.

The comments about sharing still have to hold. One price loader serves skus, items and option value bindings. One option value binding source is used by both the item builder and the category converter, so options reached through categories go through the same live filters. The option value filter stays outside the live restriction, as the comment says. The query entry point becomes fetchItems, and I keep the 999 cap and the same sorter, context and filter arguments.

A test should run an item query on a seeded database that has live and non-live items, skus, images, categories and option bindings. It should check that only live rows come back and that each item carries its department with taxes, its skus with stock configuration and prices, its images and its category options. It should also check that no more than 999 records are returned, and that localised labels match the device language in the same way as before.